The shared HTTP get/post helpers take the same arguments under different names across call sites: buildRequest, configure, block, config, reqBuilder and others. Callers should use one consistent set of parameter names, so the call sites read the same and mistakes across the codebase become less likely.

Here, HttpInvoiceService already names the response and error parameters responseSerializer and errorSerializer. Its request lambda, though, goes in as buildRequest, in both the invoice detail call and the invoice list call. Other callers pass the same slots as configure, block, config, reqBuilder, builder, request or requestBuilderConfig. Some also use positional arguments, or call a free get/post with the client as the first argument. The helpers are being settled on one extension signature: json, responseSerializer, errorSerializer, requestBuilder. Each old name breaks at compile time once the helper signature moves.

In this file the fix is just renaming buildRequest to requestBuilder in both calls. The lambdas stay the same and still pass this to buildInvoiceDetailRequest and buildInvoiceListRequest. I use named arguments, not positional ones, so the calls don't depend on parameter order. Every other caller of the helpers needs its request lambda passed as requestBuilder, and most also need their serializer arguments renamed. A compile of the whole project plus the existing invoice request tests should confirm nothing changes at runtime.